The colour-loading path in ColoursLoadConsumer builds its colour subscription from RxJava internal classes with opaque names (h_2, a_2.c, .j/.f/.h). The code is hard to read and fragile. It should express the same behaviour through RxJava's public API so it reads and maintains like ordinary reactive code.

Today the consumer collects colour UIDs and calls getColorsById on ColorRepository. It subscribes on the scheduler held in io.reactivex.schedulers.a_2.c and observes on io.reactivex.android.schedulers.a_2.a(). It then wraps the result in an internal observable.h_2 with a FragmentResultConsumer (case 6) as the next handler and no-op error and completion callbacks, subscribes through .h(), and passes the result to disposables.b. The intent is probably an io subscription, main-thread delivery, a doOnNext side effect, and a plain subscribe added to a CompositeDisposable. I will write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(new FragmentResultConsumer(...)), subscribe(), then disposables.add. I am not wrapping the consumer as a subscribe onNext argument, because the existing structure is a doOnNext-style operator.

Error handling keeps its current shape. The old error slot was a_2.d, which I take to be a no-op, but that needs a check, because a bare subscribe() sends errors to the RxJava error handler. The same conversion is needed in ProductDetailsConsumer, MyIdeasFragment and CallbackDispatcher, and the disposables field type has to be CompositeDisposable. A test should check that the fragment callback runs on the main thread with the fetched colours, and that clearing the disposables cancels the subscription.